When a server request on the offers-and-looks screen fails after the user has already left that screen, the app can crash while building the error dialog. A late failure like this should do nothing quietly, and the app should stay running.

In OfferAndLooksFragment, two async callbacks have an onCompletionFailed handler. Each one builds a DialogParams right away, filling the heading and icon through getString(R.string.server_error) and getString(R.string.icon_error). The callback can fire after the fragment has been detached. Then getString throws, because the fragment has no host context, and the dialog it would show has nowhere to go anyway. The fix is to return early from both failure handlers when getActivity() is null, so the method touches no resources when detached.

I could cancel the pending requests when the fragment stops, but that would reach into the request layer. A guard at the point of use is smaller and covers both handlers in the same way. The success paths probably need the same check, which I still need to look at. A test should call each onCompletionFailed on a detached fragment and confirm it neither throws nor shows a dialog, while an attached fragment still shows the server error dialog.